Three methods of GMSi_Parameter misbehave. addParameter ignores the parameter it is given and only rewrites this parameter's own records, so merging one parameter into another copies nothing. containsKey always returns false for the array keys it is meant to take. The error path that returns element names throws ClassCastException unless the caller passed a real String[]. These should merge the given records, find array keys, and return the elements' string forms.

addParameter walks over mRecord, its own map, and passes each entry back through setValue. The argument is never read, so nothing is merged. I need to iterate parameter.entrySet() instead. That is probably the raw Map view of DE_Parameter, so each element needs a cast to Map.Entry, the value to Double, and the key to List so it can become the Object[] that setValue takes. Keeping setValue as the write path means every incoming record is still checked against the current sets and can throw DE_ValidationException. A bad record partway through leaves the earlier ones already written, so the merge is not atomic. containsKey asserts that the key is an Object[], but mRecord's keys are Lists, and an array never equals a List. Wrapping an array key with Arrays.asList before the lookup fixes that. Any other key passes through unchanged.

In the catch block of the element-name lookup, the cast (String[]) oElements fails for any other array type. I will fill lRet element by element with toString() and keep null entries as null. I still need to check that lRet is already allocated with oElements' length at that point. Tests should cover merging one parameter into an empty one and into a non-empty one, an invalid incoming record throwing, containsKey returning true for an array matching a stored record, and the fallback path with an Integer[] input.